In the sales invoice form, the cheque sheet's button for saving a new received cheque is not wired up yet, so a cheque payment cannot get a new cheque. Saving should check the fields, create the cheque, link it to the payment and close the sheet.

Of the sales invoice form's cases, this callable runs 5 to 9, 11 to 18, 21 and 22, and 27 (the cheque sheet's unlink). Case 26, the new cheque's save, still waits with the other unbuilt cases in pending/unnamed/InvoiceCaseCallable.2.java. So that button does nothing. I build case 26 on top of ChequeSheetSaveTask, which already exists. I do not write a second save path here. The header comment must then list 26 beside 27, and the pending file's comment must move 26 out of its list of waiting cases. The sheet's other codes in InvoiceSheetActionRef need a look too. The PICK-tab check there should test dueDate against IdleState, and its header should name codes 14, 16 and 19.

The test should cover the failure case. A save with no cheque number shows the sheet's error title and creates no cheque. Once a number is typed, the save closes the sheet, and exactly one cheque exists with that number, linked to the payment. It should first create a financial account, Till, to pick from.